The settings link click handler declares an unused local copy of SettingActivity.DEFAULT_VALUE in every branch of its switch. These dead locals clutter the code and suggest a dependency that isn't there. The clicks should behave exactly as before, just without the noise.

In SettingLinkClickListener.onClick, each case of the switch on mode starts by reading SettingActivity.DEFAULT_VALUE into a local named defaultValue. That local is never read afterwards. Cases 0 through 2 build a VIEW intent inside a try block, and the default case calls activity.onBackPressed(). The locals do nothing except make SettingActivity look like a dependency of this class. The same pattern shows up in the toggle listener and the start-activity handlers, so I'm cleaning them all up together. I'm deleting the declarations instead of putting the constant to use, because no branch has any need for a default value.

The class still names SettingActivity through its activity field, so its import probably has to stay. That's different from the toggle listener, where the import goes away with the locals. Behaviour must not change. The VIEW intents still open, a failed startActivity is still caught and printed, and the default case still goes back. A quick click test of each mode should confirm all of this.